The codebase has two JSON helper classes, JsonUtil2 and JsonUtils, and call sites pick between them at random. In this base inbound fragment, the OCR text and OCR name analytics uploads go through JsonUtil2 while the rest of the file already imports JsonUtils. The inbound, batch inbound, printing, push and advertising code should all serialize through the single JsonUtils helper, so there is one JSON path to maintain.

Right now IBaseWbInboundFragment imports both JsonUtil2 and JsonUtils. JsonUtil2 is used in two places. One turns result.getSource() into the JSON string passed to AnalyticsReporter.uploadOcrText. The other uses listToJson on the list of name/prob maps passed to AnalyticsReporter.uploadOcrName. I plan to point both calls at JsonUtils and drop the JsonUtil2 import, leaving the existing JsonUtils import as the only JSON dependency. This depends on JsonUtils offering toJson and listToJson with matching signatures. I expect it does, since the subclasses WbInboundFragment and WbBatchInboundFragment are moving to JsonUtils.toJson, listToJson and toJsonArray as well. I still need to confirm it compiles.

The risk is output that looks the same but isn't. If the two helpers are configured differently, for example in null handling, field naming or number formatting, the analytics payloads for OCR text and names could shift without anyone noticing. I want to compare their serializer setup before deleting anything. The same applies to every other caller, including PrintLadingCodeFragment, AdLadingCodeHelper, ZPushReceiver and MakeAdvertisingFragment. AdLadingCodeHelper also reads back persisted JSON with fromJson, so values stored by the old helper still have to parse. A useful test serializes a sample OCR source object and a candidate list with both helpers and checks that the strings match.